The mall tab tests check that the category and shop-cart tabs load and make the right requests. They never check that what is on screen actually responds when tapped. A tab could show a button or row that does nothing, and the tests would still pass. Each tab's screen should be checked for dead controls once it has settled.

MallTabsTest opens the home and records the request count. It taps the "分类" tab, idles, then asserts that currentTabKey is "tab_goods_category_page" and inspects the backend requests. The cart test taps "购物车", idles, checks "tab_shopCart" and looks up the shown HomeShopCartFragment. None of this looks at whether the visible controls do anything, so an inert button would slip by. The other tests, such as CommunityFeedTest, KnowledgeBuyTest and the videos test, are gaining the same screen-wide check through AppHost.assertNoDeadControls on each page's decor view. I'll use that shared helper instead of writing per-tab tap checks here.

I'll run the check on the home's decor view before tapping the category tab, so the starting screen is covered. I'll run it again after the idle that follows each tab switch, because the fragments load their content during that wait and checking earlier could miss views that appear late. The existing assertions stay where they are. The test should fail if any clickable-looking control on either tab has no effect.